The licence-plate job test (M 51) only calls the parking view model directly. It never opens the screens a user actually touches. A broken button, a dialog that fails to open, or overlapping labels in the parking widget or plate dialogs would all pass unnoticed. I want M 51 covered the way a user does it. Start from the Me tab and swipe the access widget to its parking page. Add a plate, open the plates screen, add another, make it the default, edit it and delete it. Check the layout is readable and confirm the server ends up with the right plates and defaults.

Today `licencePlatesAddEditDelete` signs in with settings and builds a `ParkingViewModel(null)`. It then calls `onCreateLicensePlateClicked`, `onItemClick`, `onEditLicensePlateClicked` and `onDeleteLicensePlateClicked` in turn. It asserts on the watched list, on snackbar resource ids, and on substrings of the raw `apiGet` response. That covers the view model and the backend calls, but nothing a user sees. The widget page, the add dialog, the plates pager and the action sheet are never inflated or tapped, so wiring or layout faults go uncaught.

I will replace it with `licencePlatesFromTheMeTab`, which runs the real app. It signs in, accepts the agreements, finishes the tutorial, starts the app and dismisses the app-updated dialog through its "Continue" button. It then taps `navMyProfile` and waits for `ProfileMainboardFragment`. The access widget is the shown `ViewPager2` with two items, so I set it to page 1 and wait for it to go idle with "Add licence plate" visible. I lean on the helpers the job test base probably offers (`tap`, `findText`, `descendants`, `waitFor`, `awaitScreen`, `serverGet`) rather than Espresso. That keeps the test in the same style as the other job tests.

I need a few small helpers. Dialogs live in their own windows, so `dialogShowing` takes the last showing dialog through Robolectric's `ShadowDialog` and waits until its decor view contains a given text. "Readable" becomes something I can test: each labelled view's on-screen bounds must sit fully below the previous one, meaning the upper view's bottom is at or above the next view's top. Fields are found as the shown `TextInputLayout` with a given hint. For backend checks I turn the plates response into a map from number to default flag. Comparing whole maps is stricter than the old `contains` checks, because it also catches extra plates or a wrong default.

Several edge cases shape the steps. I type the first plate as "2AB 3456" and expect "2AB3456" on the server with default true, so the test fixes both space stripping and a first plate becoming the default. In the second add dialog, "Set as active plate" is probably on by default. I click it once so the new plate is saved as non-default, then set it active from the action sheet and expect the defaults to flip. The plates pager only shows one page, so opening a plate means finding its index in `LicensePlatePagerAdapter.currentList` and setting `currentItem` before tapping the number. After editing it, the pager must find the new number as well.

The edit dialog is recognised by the car-owner string, and its field should be prefilled with "1CD7890" before I change it to "1CD7891". Deleting the default plate goes through a confirmation dialog. Afterwards the server should hold only "2AB3456", and it should be the default again, which checks that the backend promotes the remaining plate.

For imports I need `Rect`, `ViewPager2`, `TextInputLayout`, the pager adapter, the profile fragment and `ShadowDialog`. The existing JUnit assertions stay because other tests here still use them. The layout assertions cover the widget's empty state, the add dialog (title, input, restrictions text, Save, Cancel, Report issue), the widget once a plate exists, and the plates screen. Together with the server maps, they pin down every step of M 51.